The search screens build their history and hot-keyword tags through BGAFlowLayout. They import it from a `com.cn.bingoogolapple.flowlayout` package and call an unclear helper `a` to turn dp into pixels. The project should instead use the flow-layout library's own package and its readable dp-to-pixel helper, so the tag views build against it and stay maintainable.

Today this Sousuo activity imports BGAFlowLayout from `com.cn.bingoogolapple.flowlayout` and sizes each tag TextView with `BGAFlowLayout.a(this, 7)` for vertical padding and `BGAFlowLayout.a(this, 9)` for horizontal padding. The package name and the single-letter helper don't match the flow-layout library's `cn.bingoogolapple.flowlayout` package and its named `dp2px` method. I'm moving every consumer over to those. The same pattern appears in other Sousuo variants and in Jingdongpl, so they all switch together. Otherwise some files would still point at the old class and break the build once it goes away.

The replacement is one-to-one. `dp2px` takes the same context and dp value and returns an int pixel size, so the padding values 7/9 here and 5/10 in Jingdongpl keep their meaning. The int literals in this file should widen to float without issue. Any leftover references to the old package elsewhere, including XML layouts, still need a search. A check should confirm that tag padding renders at the same size as before.